In the home tab tests, the "more" pages for tags, recommended episodes and new episodes all check the same thing. Tapping an episode's row opens the episode detail screen, and tapping its card starts the player. Today that four-line tap-and-assert sequence is copied out in full for each page. This makes the tests long and easy to let drift apart. I want each page to state this shared behaviour in one readable line. Each page's own title and its negative checks should stay as they are, and coverage should not change.

In this test class, `tagPageRowOpensTheEpisodeAndCardPlaysIt` and `recommendedAndNewEpisodePagesOpenAndPlayEpisodes` repeat the same block three times between them. The block taps the title with `Screens.tap` on `R.id.constraintLayout_container` and asserts that `started()` names `EpisodeDetailActivity`. It then taps the same title on `R.id.cardView` and asserts that `PlayerActivity` was started. Only the page fragment and the title differ: the tag page and the new-episode page use "금리 이야기", and the recommended page uses "재즈의 밤".

I'll pull that sequence into a private helper next to `started()` that takes a `Fragment` page and a title and does the two taps and two assertions in the same order. A helper that takes the `Fragment` rather than its view fits, because each call site already holds the fragment returned by `more(...)` and the helper can call `getView()` itself. I'm deliberately not folding `more(...)` or the negative `find`/`texts` checks into the helper. Those differ per page, and keeping them at the call site leaves each test showing what is special about its page. I'm also keeping the helper's order as detail first, then player. `started()` consumes the next started activity with `getNextStartedActivity()`, so each assertion reads the intent produced by the tap just before it, exactly as the inline code does now.

The back-press and `waitFor` on the back stack in the recommended/new test stay between the two helper calls. The second page depends on the home stack being empty again, so that step must not move into the helper. Because `started()` dequeues the intent, any intent left unconsumed would leak into the next check. The helper asserts exactly two starts per call, which matches the current inline code, so nothing changes there.

This is purely a test refactor, so no production code changes. The tests should still assert, for every page, that the row opens the episode detail screen and the card opens the player, with the same titles and the same negative checks as before. A short doc comment on the helper should say that.